In the region data access class, the two query methods that load hot cities and a city's counties keep their query cursor in a local named sqLiteDatabase_r. That name reads like a second database handle, not a cursor, and it sits right beside the real sqLiteDatabase variable. This makes the methods harder to read and review, and it invites mix-ups when closing resources. Give the cursor a clear, conventional name in both methods. Behaviour must stay exactly the same: same queries, same results, same close order.

Both methods open a database with getDatabase() and run a query on TableRegion. The hot-city method selects rows where COL_HOT_FLAG is 1 and COL_LEVEL is 2, ordered by COL_HOT_ID ascending. It reads the cursor to the end but only adds a row through getRegionBeanByCursor while the list holds fewer than 15. The county method matches COL_REGION_ID against the first four characters of city_id plus "%", with COL_LEVEL 3. Each closes the cursor and then the database. The trouble is only the local name sqLiteDatabase_r. It suggests a derived database object, and next to sqLiteDatabase it is easy to misread which close() releases what.

I'm renaming it to plain `cursor` in both methods. It is a local rename with no effect outside the method bodies. I'm not restructuring anything. Adding try/finally or stopping the loop at 15 might seem tempting, but either would change behaviour, which this task is meant to avoid. The 15-item cap is checked inside the loop, so the cursor still drains fully, and that stays as it is. The substring(0, 4) call still throws for a city_id shorter than four characters, as the existing comment notes. The rename leaves that alone.

Nothing else should need to change because the variable is local. I should still check that no other method in the class uses the same odd name, since it would be worth aligning too. There's no new behaviour to test. Any existing tests for these two methods should pass unchanged: at most 15 hot level-2 cities in ascending HotId order, and level-3 regions matching the four-character prefix.